The settings screens build their small popup dialogs on a project-local dialog class, NightControlDialog. Other listeners use differently named local wrappers for the same job, one imported from dialogs, one from ui, one called q_2. This is confusing to read and maintain. The hex-color entry dialog in the color radio listener, in both the app and widget settings branches, should run on the standard AndroidX dialog type. Its theme, tap-outside-to-close behaviour and layout should stay as they are now.

In the color radio listener, picking the manualColor option opens a dialog for typing a hex color. There are two branches, one for SettingsActivity and one for SettingsWidgetActivity, and both build a NightControlDialog from the dialogs package. Each passes R.style.PreferencesTheme, calls setCanceledOnTouchOutside(true) and setContentView with dialog_hex_color, then looks up customHexColorEditText through findViewById. None of these calls needs anything beyond an ordinary AppCompat dialog. The custom class adds nothing I can see at these call sites; it only keeps a project-specific type alive.

I'll swap both constructions to androidx.appcompat.app.AppCompatDialog with the same context and theme, and replace the import. I'm not wrapping or subclassing it. A subclass would just recreate the thing I'm removing. The other listeners (WidgetDialogClickListener, ActionClickListener, SettingsClickListener3, NightModeTimeListener, ColorDialogClickListener, GalleryResetClickListener) move in the same step, so no caller still depends on NightControlDialog or q_2. GalleryResetClickListener stores the dialog in a field and takes it as a constructor parameter, so whoever constructs it has to pass an AppCompatDialog too. That still needs a check, and so does any remaining reference to the old class across the project, before it can be dropped.

Behaviour to pin down: in both the app and widget branches, selecting manualColor should show a themed dialog. It should close when tapped outside, and its hex EditText should be found and not null. The code after the dialog opens, the hex text watchers and saving the color, should behave exactly as before.